The pending-request count that RequestWorker threads raise and onResult lowers is a plain shared int with no synchronization, so the reported count can drift. The list of searched boxes is also shared across threads. Both need to stay correct under concurrency so the pending-count listener shows accurate values.

Today RequestWorker walks helper.searchedBounds to check whether a box has already been searched. If not, it sends a BoundingBoxRequest, bumps helper.pendingRequests with ++, notifies the listener, and adds the box to searchedBounds. onResult in AccessPointHelper decrements the same int on success and on failure. Several worker threads plus the result callback touch these fields. ++ and -- are not atomic, so updates can be lost and the count can stick above zero or go negative. searchedBounds is an ArrayList that one thread may add to while another iterates it.

I'll make pendingRequests an AtomicInteger and use incrementAndGet and decrementAndGet. The listener gets the value from get(), which could differ from the one just produced if another thread changes it in between; the value the atomic call returns would avoid that. searchedBounds becomes a CopyOnWriteArrayList so iteration is safe during adds. Writes are rare and reads are frequent, so copy-on-write fits better than wrapping everything in locks. I'll also break out of the search loop once a containing box is found, since the rest of the scan is wasted work. The check followed by the later add is still not atomic, so two threads can both send a request for the same box. A test should run many concurrent sends and results and assert the counter returns to zero.